The gift image target in the live anchor chat fragment is written against Glide types with single-letter names (`b`, `d`, `com.bumptech.glide.request.a.d`), so nobody can tell what it extends or overrides. It should refer to Glide's descriptively named API instead. Behaviour stays the same: the gift animations still start only after the picture has loaded.

Right now LiveAnchorChatFragment$19$1 extends a class called `d` and overrides `onResourceReady(b, com.bumptech.glide.request.a.d)`. It calls super, then starts `translateAnimation` on `img_gift` and `scaleAnimation` on `txt_gift_num` through `parent.outer`. The names say nothing about what the target is. Worse, if the library is ever resolved with its real names, the override probably stops matching the superclass method and the class probably won't compile. I'll switch the superclass to GlideDrawableImageViewTarget and the callback parameters to GlideDrawable and GlideAnimation. The constructor, the super call and both animation starts stay exactly as they are.

This has to be done across the project at once. LiveAudienceViewActivity$31$1, AvatarView and ImageVertalAdapter already get the same renaming, and other Glide call sites, such as `i.b(...).a(...)` chains, probably still need a look. An `@Override` annotation here, as the sibling class has, would let the compiler check the signature. A test should confirm that both animations start only once the resource is ready, not on a failed or pending load.